Several UI test classes each have their own way of getting the rendered view of a list or grid item. Contest tests use GameFlow.row, store and mission tests use StoreFlow.row, and the stock search test keeps a private tap loop for pressing keys. The duplication is confusing and easy to let drift apart. Test code should have one shared, obvious way to get an adapter row, so the tests read alike.

Right now ContestResultTest reaches into the game-specific helper for row views: GameFlow.row(winners, i), GameFlow.row(rooms, 0). ContestRoomTest does the same, and StoreTest and PersonalCentreTest use StoreFlow.row for ListViews and a GridView. Fetching a row is not tied to a flow; it is generic adapter-view plumbing. It belongs beside Tap.on in the shared support helper, which every test already imports. So I'll move it to Tap.row and point every caller there. The calls keep their shape: they take the view and a position, and the result is used as a View. PersonalCentreTest passes a GridView, so the helper should accept any adapter view, not just ListView. I'm leaving GameFlow.click, GameFlow.popup and StoreFlow.popup where they are because they are flow-specific. In StockSearchTest, the private tap(kb, keys...) repeats what MarketFlow.click(view, ids...) already does, so it goes and the Tap import goes with it.

The old row helpers in GameFlow and StoreFlow probably lose all their callers and can be deleted, but I still need to grep the other tests to be sure. No behaviour should change. The existing assertions (the "150银币" prize, btnAdd listeners, btnResult visibility, store names and prices) are what pin this down, and they should pass unchanged once the helper moves.